ActionMenu carries some needless local aliases. In the choice-0 quest branch it copies the command into cmd2 and itself into self2, and in the gold restore case it builds a prompt variable that is used once. These make the flow harder to follow. A comment also explains the side-quest check only vaguely. This is a readability cleanup, and what players see must stay exactly the same.

In the choice-0 branch, ActionMenu copies command into cmd2 and this into self2. It then closes cmd2. If Game.getQuestLog().getSubQuest() is 0 or more, it shows an NpcDialog with "Ngươi chưa hoàn thành nhiệm vụ". Otherwise it shows a RewardScreen, and then returns. The aliases add nothing, because command, this and npc stay the same objects. I can use them directly: command.close(), then NpcDialog(this, npc.getChoice(), ...) or RewardScreen(this).

I'll keep the order the same, with the menu closing before either dialog opens. The condition stays exactly >= 0. I'll rewrite the comment to say that a side quest already taken, meaning index 0 or more, blocks the reward screen.

In the restore-with-gold case, the prompt String is used only once, so I can pass promptBuffer.toString() straight into BuyWithGoldAction. The message text and restoreCost stay the same.

No behaviour should change. A check should confirm that with getSubQuest() at 0 the "not finished" dialog still appears and the menu is already closed. With a negative value the RewardScreen should open. The BuyWithGoldAction prompt and cost should match what they were before.